The dispatch lambda's drawing branch and its timing branch cast their captured values to an opaque internal type, u.c_2, and read them through an unclear method, d(). That type is really Compose's animatable value. It should be typed and read as that, so the code is readable and matches the other call sites that now use the real animation type.

In DispatchLambda2, case 5 casts `first` to u.c_2 and gets the normalized animation progress by calling `d()`, then converts it to a Float. Case 10 casts `first` to the same type for its duration value. Elsewhere, the back callback field, the bottom sheet content lambda, the suspend task's collector and UiEventAction are all moving to androidx Animatable. If this file keeps the old type, its casts stop lining up with what those callers now pass in. So I import Animatable, cast to it, and read `.value` in place of `d()`. I assume `d()` was the current-value getter, which the existing `as Number` conversion supports.

The captures here carry no generic parameters I can rely on. I use star projections in case 5 because the value is only read. Case 10 probably needs to write or animate a value, so I cast to Animatable<Any?, *> there. A test should check that the drawing branch still scales positions by the animated value, and that case 10 still runs its finish callback.